The Apple window class keeps a second set of fields (settingLabel6 to settingLabel10, effectLabel, label13, imageView12, imageView13, timer5) that only mirror components which already have clear names, such as frameModeLabel, fpsLabel, gyroLabel and pictureF. Handlers and the AppleWindow subclass read through these mirrors, so each component is reachable under two names, and readers must trace the copies in $define to see what a handler touches. Each component should have a single name throughout. The documentation of authState should sit on that field. Behaviour must not change.

Right now the popup menu item handler picks a branch by menuState and writes to settingLabel6, settingLabel7, settingLabel8, settingLabel9, settingLabel10, effectLabel and label13. The two menu-opening click handlers anchor the popup on imageView13 and imageView12. None of these is a separate component. Near the end of $define each is assigned from a real one: settingLabel6 from frameModeLabel, settingLabel7 from fpsLabel, settingLabel8 from qualityLabel, settingLabel9 from switchLabel, settingLabel10 from levelLabel, effectLabel from gyroLabel, label13 from frameLabel, imageView12 from pictureF, imageView13 from pictureG. timer5 is the same object as iDAA1C6C3249D149EE80.

The problem is readability, not behaviour. A comment such as "Routes the next item click to the effectLabel branch" names a field that is only a copy. The note that only the index-0 branch writes label13 hides the fact that the write really lands on frameLabel. I want every handler to name the component it actually changes. Then the duplicate declarations and the alias block in $define can go.

I could instead keep the mirror names and delete the descriptive ones. That goes the wrong way. frameModeLabel, fpsLabel, qualityLabel, switchLabel, levelLabel, gyroLabel, frameLabel, pictureF and pictureG say what each control is, while settingLabel6 and imageView13 say nothing. The descriptive fields are also the ones $define assigns first, so they are the ones that really exist. For the timer, the subclass already calls it configWriteTimer. It can take that directly from iDAA1C6C3249D149EE80, with no stop at timer5.

On ordering: the aliases were copied in $define from fields that already held their components. Reading those fields directly in the handlers therefore gives the same objects, as long as no handler runs before $define finishes. That was already needed for the aliases to be non-null. The menu logic stays as it is, including its quirks. Picking 流畅 still sets frameLabel to "1". Picking 90FPS still sets labelC to "1". Neither is cleared by a later choice. Preserving that is deliberate, since this is a rename and not a behaviour fix.

The AppleWindow subclass reads two of these aliases. Its constructor sets labelA from label13 and configWriteTimer from timer5. labelA looks like it only mirrored label13 and probably can be dropped, but any other readers of it need a look first. configWriteTimer should be assigned from iDAA1C6C3249D149EE80 directly. The subclass constructor also chains authImage through pictureBox and sets authStateLabel from authState. Whether those names are still declared, or used anywhere else, needs checking before I simplify those lines. The subclass also holds the authState doc comment without a field under it, so I will move that comment onto the authState declaration in this class. I will also remove the stray blank lines in both files while I am there.

A test should open each of the six menus in turn and confirm that each item index sets the expected text on frameModeLabel, fpsLabel, qualityLabel, switchLabel, levelLabel and gyroLabel. It should check that frameLabel and labelC get "1" only in the same cases as before. It should confirm that the two click handlers anchor the popup on pictureG and pictureF and set menuState to the same values as before. Finally, it should assert that configWriteTimer in AppleWindow is the same instance as iDAA1C6C3249D149EE80.